In the song player's animation update listener, the code copies its own fields into throwaway local variables before use. Examples are `i` for the type and `linearLayout` for the layout. This makes the code noisier and harder to read. Reading the fields directly is cleaner, and the width animation of the menu pill must behave exactly as it does now.

Right now `onAnimationUpdate` copies `this.type` into `i` and `this.layout` into `linearLayout`, switches on `i`, and writes the animated integer into the layout params' width through `linearLayout`. Both aliases are pure noise: the fields are read once and never reassigned inside the method. So I can switch on `type` and use `layout` directly with no behaviour change. The width is still written back through `setLayoutParams` so the new width is applied. I leave the two switch branches as they are, even though they are identical. The same goes for the unused `i2`/`i3` reads of `SongPlayerActivity.INITIAL_FLAG`. Merging or dropping them is a separate cleanup.

The same alias pattern appears in `ControlClickListener.onClick`, where `songPlayerActivity` just mirrors `this.activity`. I'll replace it with `activity` as well, so the pill expand/collapse logic reads consistently with the listener it creates. A test should pin down that the expand and collapse animations still drive the pill's width from 0 to the measured width and back.